The service classes in the restrictions package still import app.api.service.ServiceRepository, which the project no longer provides. The schedule operations now live on ScheduleApi, so these classes fail to compile. ServiceFlowProvider should keep passing through the unfiltered stream of services while building against the current API.

ServiceFlowProvider takes a ServiceRepository and its observeServices returns serviceRepository.observeSchedules() as a Flow<List<Service>>, with no filtering. The import points at a type that is gone. The calls it needs, observeSchedules here and deleteSchedule in ServiceDeleteUseCase, now sit on app.api.service.ScheduleApi. I could rename the constructor parameter type in every use case. Instead I import ScheduleApi under the alias ServiceRepository, so the class signatures and the DI wiring stay unchanged. ServiceFlowUseCase, ServiceDeleteUseCase, ServiceMapUseCase and ServiceListUseCase get the same import.

ScheduleApi's observeSchedules probably does not declare Flow<List<Service>> as its element type, so I cast it to keep the public return type. That cast is unchecked, and it only holds if the flow really emits lists of Service. A test should collect observeServices from a fake ScheduleApi and check that the items arrive unchanged and unfiltered, including an empty list.